DefaultTextView does not reliably start at the 16sp base size. Its constructors set that size through the class's own setTextSize, which is probably overridden here or in a subclass, and changeFontSize() then adjusts the size again. As a result the font size can come out wrong or inconsistent with the user's font-size setting. Every constructor should set the plain 16sp base and then apply the user's font-size preference exactly once.

All three constructors follow the same steps: they call initBackground, set Settings.PRIMARY_TEXT_COLOR, call setTextSize with COMPLEX_UNIT_SP and 16F, turn off all-caps, and then call changeFontSize(). The setTextSize call is dispatched virtually. I expect this class, or a subclass, overrides setTextSize to add the user's scaling, though I still need to confirm that. If it does, the base size gets adjusted before changeFontSize() adjusts it again. Calling an overridable method from a Kotlin constructor also means a subclass override can run before that subclass's own fields are initialised.

The smallest fix is to call super.setTextSize in each constructor. That sets the raw 16sp on AppCompatTextView and leaves the single adjustment to changeFontSize(). Callers outside the constructors keep using the normal setTextSize and keep any override. Removing or reworking the override would change behaviour for those callers, so I am not doing that. All three constructors need the same edit. A test should create the view with each constructor and check that the final text size equals 16sp with the user's font-size preference applied exactly once.